Payment methods recorded on a fiscal coupon (FormasPagCupomFiscal) cannot be classified for management accounting. Each payment method on a coupon should be able to carry its own cost center and management chart-of-accounts entry. Then management entries generated from coupon payments can be booked to the right center and account, instead of needing a separate lookup or being left unclassified.

Today FormasPagCupomFiscal maps only plain columns: nrParcelas, the generated identificador, and similar fields. Nothing links a payment line to a CentroCusto or a PlanoContaGerencial, so code that builds management entries cannot get either one from the payment itself. The helper that fills a LancamentoCtbGerencial takes both a planoContaGerencial and a centroCusto, so the data has to come from somewhere. The payment line is the natural place. ItemModeloLancBancario and EmpresaContabilidade are getting the same kind of links to PlanoContaGerencial.

I'll add two lazy @ManyToOne associations joined on id_centro_custo and id_plano_conta_gerencial, each with a getter and setter. This matches the pattern used in the other entities. I'm not using raw Long id columns, because the rest of the model works with associations. Both links can be null, since existing coupons have no values for them, and callers must handle that. The table needs a migration for the two nullable foreign-key columns. A test should persist a payment with and without both links and read them back. It should also check that lazy loading works inside a session.